After a microphone error, tapping the record switch again does not start a new recording, so the user is stuck with a dead session. Separately, the one-second recording timer keeps counting after the recorder screen is destroyed. Both should be fixed and covered by tests.

Today resolveError stops the recorder and the wave view but leaves mRecorder non-null. Its own doc comment admits the next switch tap therefore goes to resolvePause rather than resolveRecord, so a broken capture is "resumed" instead of being replaced. The fix is to drop mRecorder and reset mRecorderTime there, so the next tap starts fresh and saving stays refused until real audio exists. The tick handler re-posts itself, and onDestroy never removes it, so mRecorderTime keeps growing on a dead activity. Clearing all callbacks and messages from mHandler in onDestroy is simpler than tracking a flag inside the tick.

I'm also tightening the save path. A failed rename should show an error and stop, and the recorder should be stopped before the file is registered. For tests, one case installs a broken tone source, waits until a toast appears, then switches to a working source and taps again, and the recorded file should exist. The other records for a while, destroys the controller, lets time pass, and checks that mRecorderTime has not changed.